The drafts view model is hard to read and work with. Its LiveData fields and methods have vague or misleading names (state, pageLiveData, hasMoreLiveData, reloadLiveData, moreDraftsLiveData, refresh, loadMoreData, loadDataAfterDelete). It fetches with an unclearly named UserSession.userId7 and routes every post through a separate helper object. I want names that say what each holder carries and what each method loads, and the standard user id. Loading, paging, delete and reload-after-delete must behave exactly as before. The draft screen, the state-layout retry click and other observers need to follow the new names.

Right now `DraftViewModel` loads drafts in three ways. `loadData` posts Idle to `draftsLiveData`, fetches the current `page`, posts Success and updates paging. `loadMoreData` fetches the next page into `moreDraftsLiveData` and leaves the first page alone. `loadDataAfterDelete` refetches `page` and posts a `DraftResponse` holding only the last review to `reloadLiveData`. Each of them parses `nextPage` into `page`, using `orZero`, and pushes true or false to `hasMoreLiveData`. `deleteDraft` posts Idle, waits 1000 ms, then posts `isSuccessful` as Success, so a non-2xx reply becomes Success(false). `refresh` sets `page` back to 1, clears the has-more flag and calls `loadData`, and `init` calls it.

None of that logic is wrong. The trouble is in the names. `state` actually carries `UploadEvent`s. `pageLiveData` is an Int that probably marks a list position tied to deletion, not a page. `reloadLiveData` and `moreDraftsLiveData` are easy to confuse, and `refresh` hides the fact that it restarts paging from page 1. The fetches also read `UserSession.userId7`, and it is unclear why that differs from the plain `userId`. Every post goes through `LiveDataPosts.postX(holder, value)`, which puts the target first as an argument and makes the call sites noisy.

I'm going to rename according to role. `uploadEvent`, `deletePosition`, `canLoadMore`, `draftResult`, `appendResult` (next-page results), `moreDraftResult` (the single-review reload after a delete) and `deleteResult` replace the old holders. The methods become `loadFirstPage`, `loadNextPage` and `reloadPage`. I'll keep `loadData` because it is the shared fetch. For posting I'll use the receiver-style `postIdle`, `postSuccess` and `postFailed` extensions from `app.common.state`, so each call reads as `draftResult.postSuccess(response)`. I'll check that `postFailed` has both a Throwable overload and a String overload, because `loadNextPage` passes `getErrorMessage()` and `reloadPage` passes a literal message. I'm not wrapping paging in a new abstraction here. The three copies of the nextPage parsing could be merged, but that would change structure in a rename-only pass, so that stays separate.

Behaviour must not move. The single-delivery versus sticky split stays as it is: `draftResult` and `appendResult` stay MutableLiveData starting at Idle, and the others stay `SingleLiveData`. `orZero` still turns an unparseable nextPage into page 0. `reloadPage` still calls `last()` on the reviews, which throws on an empty list, but that is a separate fix and I'm not mixing it in. The logcat lines can keep their text and just refer to `canLoadMore`.

Everything that observes this view model has to follow the new names. That includes the draft fragment's observers and its calls to refresh, load-more and reload-after-delete, and `StateLayoutClickListener`, which should call `loadFirstPage`. In the same sweep, observers elsewhere move from `Result2.Loading` to `Result2.Idle` and from `error` to `message` on Failed. Adapters switch to readable calls such as `setList`, `addData`, `loadMoreModule` and `addHeaderView`. I'll grep for every old identifier so nothing still points at a removed name.

A test should pin down the following. `loadFirstPage` resets `page` to 1 and posts false to `canLoadMore`. A response with a parseable nextPage sets `page` and posts true, and one without a nextPage posts false. `loadNextPage` writes only to `appendResult` and leaves `draftResult` untouched. `deleteDraft` emits Idle and then Success(false) on a non-2xx reply. `reloadPage` posts a response with exactly one review, the last one, along with the original nextPage and size. The fetch should also be checked to use `UserSession.userId`.